The "Cancel" and "Close" labels in this screen's dialogs are typed in directly. Other dialogs probably use shared labels from the unified package, so these can drift in wording or style. Both buttons should use the app's shared Cancel and Close labels.

Right now the delete-confirmation dialog in MyPageTab builds its dismiss button label with Text("Cancel"). MicronPageDialog builds its close button with Text("Close"). Both are hand-written strings. The com.ixnotro.unified package already provides shared colours like NotConnectedRed, TextMuted and TopBarColor, and it has composables CancelText and CloseTextButton, which probably render the standard labels. Using those keeps wording and any localisation in one place and avoids copying strings across screens.

I keep the existing TextButton wrappers and their onClick handlers, MyPageTabDismissDelete(showDeleteConfirm) and onClose, so dismiss behaviour does not change. Only the inner label content is swapped. I still need to check what CloseTextButton emits. Its name suggests it may be a full button rather than just text, and nesting a button inside a TextButton would give a double button. If it is only a label, this works. Otherwise the wrapper should go. A UI test should confirm each dialog shows one clickable Cancel or Close label and that tapping it still dismisses.